On the publish-dynamic screen, tapping "所在位置" (location) opens the old dynamic location picker. That picker doesn't let the user search for a place in their city. It should open the searchable location picker instead, scoped to the chosen city or the detected one, so users can tag posts with a real place.

Right now the locationLayout click case in PublishDynamicActivity calls ActivityHelper.changeActivityForResult with a null bundle and DynamicLocationActivity, using REQUEST_LOCATION. The new target is SearchLocationActivity, and it probably needs to know which city to search in, so I pass a bundle with a "city" string. The screen keeps mCity, but that may still be empty if no location has come back yet. In that case I fall back to AppConfig.sLocationCity. The reused bundle variable is presumably declared earlier in onClick, and I should check that. ActivityHelper already handles a non-null bundle by putting it into the intent as extras.

I keep REQUEST_LOCATION so the existing onActivityResult path still fires. I still need to confirm that SearchLocationActivity reads the "city" key and returns result extras in the shape onActivityResult expects, since it may differ from what DynamicLocationActivity returned. A test should check that the launched intent carries the right city in both the empty and non-empty mCity cases.